The coroutine lambda classes in the loans UI, including GroupActionHandler, are built on project-local copies of the coroutine and function types: Continuation2, CoroutineSingletons, CoroutineScope, Function2, Unit and SuspendLambda. They should instead use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so they work with the real coroutine machinery and with the other suspend lambdas moving the same way. Behaviour must stay the same: each invoke creates a fresh instance that holds the same captured state and callback.

Today GroupActionHandler extends a SuspendLambda from app.suspend and implements Function2 from app.functions. It takes and returns the custom Continuation2 type in its constructor and in create. invoke casts its arguments to the app.coroutines CoroutineScope and to Continuation2, builds a new handler through create, runs invokeSuspend with app.runtime's Unit.INSTANCE, and returns Unit.INSTANCE. Because of these parallel types, the class cannot be passed to launchers or builders that expect the standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Sibling classes such as ListSourceCollector, ToggleBooleanJob, LoansSourceCollector, ProfileSaver and OrganizationThemeLoader are being moved to the standard types at the same time, so this handler has to match them.

The fix is a type swap. I only replace the imports and the signature types: Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. CoroutineScope, Function2, Unit, SuspendLambda and CoroutineSingletons now come from kotlin and kotlinx. I am not adding adapters between the old and new types, because that would keep two coroutine hierarchies alive. LoadingState, ZeroArgFunction and the com.bumptech.glide.c import stay as they are. create still copies state and onFinished, and invoke still returns Unit.INSTANCE. Code that still builds these handlers with Continuation2 needs a look. A test should check that invoke on a real CoroutineScope and Continuation runs without a cast failure and returns Unit.INSTANCE, and that create copies both captured fields.